The engine's global accessors in s4.a are single letters (c, d, h, i), so code such as the mipmap upload, main-thread posting, viewport sizing and screen switching is hard to read and easy to get wrong. The static fields should have descriptive names (app, graphics, gl, gl20) that say what each holds. Behaviour must stay the same.

Today b_2 reaches the engine through s4.a.c for the application, s4.a.h and s4.a.i for the two GL handles, and other files read s4.a.d for the screen size. In e(), c is only null-checked through getClass(), and h is read into a local k_2. The GLES20 calls go straight to the static GLES20 class, and i is checked the same way before glGenerateMipmap. postOnMainThread posts through c. Nothing is wrong at runtime. The names just hide intent, and the comments in ViewportFactory and ScreenManager that mention s4.a.d are equally unclear. I am renaming the fields in s4.a and not adding aliases next to the old names, so there is only one way to reach each object.

Every reader and writer has to change in the same step, or the build breaks. That covers b_2, ViewportFactory, ScreenManager, the Javadoc that mentions s4.a.d, and probably other callers I still need to search for. The existing test mipmapUploadRunsWithEngineSet saves and restores the globals. It should use the new names and keep setting app, gl and gl20 before calling e(), so it still shows that the upload runs when those globals are set and that they are restored afterwards.